After sign-in the host screen does nothing to connect the app to push. Both push-setup methods in the host activity are empty. JPush is never resumed, the MADP push module is never initialised, and the device's push registration is never linked to the signed-in user. As a result, pushes addressed to that user, such as message notices, output orders and similar items, cannot reach them. When the host opens, push should resume and the user's push ticket should be registered under their stored user name.

In HostActivity, initMadp and madpPushTicket are both empty bodies. Whatever calls them runs and sets nothing up. JPush may stay paused after an earlier stop. The MadpPush module is never initialised. No ticket ties this device's registration to the account. The push receiver test expects the JPush registration id broadcast before sign-in to end up stored by the push module under "token" once SignedInHost.open() runs for user "13900000002". That can only happen if the host resumes push and hands the signed-in user to MADP.

I'll fill initMadp so it calls JPushInterface.resumePush with the application context, then MadpPush.init(this), then madpPushTicket. In madpPushTicket I call MadpPush.setPushTicket with PreferencesUtils.getStringValue("username", this). That is the same key the sign-in flow saves and the one the tests set. Passing the user name through here is simpler than having the push module read preferences itself, and it keeps the host as the single place that knows who is signed in.

The MadpPushCallBack gets empty onSuccess and onFailure. The push module keeps the ticket itself, and neither outcome should change the host screen. I'll add a short comment saying so, so the empty bodies don't read as forgotten work. One edge case needs a check: if "username" is missing or empty, the ticket call still runs. I still need to see how setPushTicket treats an empty name.

The new imports are MadpPush, MadpPushCallBack, PreferencesUtils and JPushInterface. A test should pin down that opening the signed-in host leaves the registration id stored as the push module's token.